FFmpeg argument helpers are currently imported from several packages (command, commandline, media.ffmpeg), and each copy names things differently (audioInputArg, videoInputArg, inputArg, filterArg). The waveform picture generator, like the other command generators, should use one shared FfmpegArgs helper so that input paths and filter strings are formatted the same way everywhere.

The waveform generator builds an ffmpeg command. It adds "-i" and then passes the audio source through FfmpegArgs.audioInputArg from the command package. It then builds a showwavespic filter chain with a drawbox baseline and wraps it with FfmpegArgs.filterArg. The transcode, thumbnail, frame-grab and audio-level generators do the same thing with differently named input helpers taken from the same command package or from media.ffmpeg. I am moving all of them onto app.ffmpeg2.FfmpegArgs. There, any media info input goes through mediaInfoInputArg and filter strings go through quote. I am not keeping a separate audio-specific entry point, because the shared one exists for exactly that purpose.

Here the change is only an import swap plus two call renames. The filter text, the picture size and the single output frame stay as they are. mediaInfoInputArg needs to accept an IAudioSource, and I should check that it does. I also need to check that quote escapes the commas and the # colors the way filterArg did. A test should check that the generated argument list, the input argument and the quoted filter string, stays unchanged for a sample audio source.